The local currency connect flow and the signup flow read the user's PIN-agreement flag straight off the external user info and compare it to YnStatus.Y. The flag should be read as a YnStatus the same way everywhere, so an agreed user always completes.

Today LocalCurrencyConnectHelper checks externalUserInfo?.agreementPinCheckYn in three places. After signup with a non-null user, Y calls finishConnect(). In the AGREE_TERMS_CONDITIONS step, only Y dismisses the notice dialog and shows the complete dialog. In the later check, a null user shows the signup dialog, and any value other than Y shows the notice dialog. SignupFlowController compares the same property in its signup-progress and AGREE_TERMS_CONDITIONS branches. The data model is probably changing so that the raw field is no longer itself a YnStatus. I want one accessor on the user info that returns the converted status, likely through YnStatus.convStatus as ServiceConfig will too. Converting at each call site would spread that logic across both flows and invite drift.

Null handling stays the same. The safe call still gives null for a missing user, and the earlier null branch catches it before the != Y check. Every other reader of agreementPinCheckYn still needs a look. Tests should pin down three things: a stored Y finishes the connect or signup, anything else keeps the notice or signup dialog, and a null user still goes to signup.